The DMS view model stops compiling because the local `InsurancePolicy` record now uses different field names. The code that saves a newly submitted policy, and the code that stores policies fetched from the server, both need to build records using the current field names so the insurance screen works again.

Right now `DMSViewModel` builds `InsurancePolicy` in two places. The first is after submitting a new policy, where it takes the server's `actionGUID` and marks the record `ActionStatus.Sent`. The second is when it maps remote policies into local ones with a fresh random `actionGuid` and `ActionStatus.Success`. Both use the named arguments `patientId`, `beginDate`, `endDate` and `insuranceOrganization`. The local entity now names these `userId`, `dateStart`, `dateEnd` and `company`, so both constructor calls have to be switched over. I keep the remote DTO fields (`remotePolicy.insuranceOrganization`, `beginDate`, `endDate`) unchanged because they describe the server payload, not the local table. Renaming them too would probably break deserialization.

The values passed in stay the same: `user.PatientId`, the start and end dates, `number`, the company, and `id`. Only the names change. It is worth checking the DAO queries, any column annotations and the UI bindings that read these fields. A test should show that a synced remote policy saves its organization under `company` and its dates under `dateStart` and `dateEnd`, without swapping the start and end dates.